When the chat screen closes in the middle of a tab drag, the drop is handled as if the cursor were at the top edge of the chat box (vertical position 0), whatever its real height. A tab dragged down and released by closing chat therefore lands in the wrong place or is treated differently from a normal mouse release. Closing chat mid-drag should finish the drag at the cursor's actual position, just as releasing the button does.

In pollMouseDrag, the cursor position relative to the box is worked out from mc.mouseHandler.xpos() and ypos(), divided by guiScale and chatScale and offset by the box bounds. This happens separately inside the held-drag branch and inside the release branch. The early path that runs when mc.screen is no longer a ChatScreen while wasMouseDown is set works out only the x coordinate inline. It then passes a literal 0 as y to box.getTray().endTabDrag. Whatever endTabDrag does with y, probably deciding where the tab drops or whether it leaves the tray, it sees a cursor at the top of the box instead of where the pointer really is.

The simplest consistent fix is to compute mx and my once, at the top of the method, and use them everywhere. The screen-exit path then calls endTabDrag(mx, my) just as the normal release path does, and the two duplicated computations in the branches go away. I could instead add a y computation only inside the screen-exit branch. But that would leave three copies of the same formula, and the copies drifting apart is exactly what caused this bug. Computing the values up front costs two reads of the mouse position per call, even on frames where no branch uses them, which is negligible.

Nothing else needs to change. The screen-exit path still calls onMouseRelease on the box and the scrollbar and clears wasMouseDown. A test should drag a tab to a non-zero vertical offset, close the chat screen while the button is still held, and check that the tab ends up where the same drag would leave it after a real mouse release.